Grouping nicknames by first letter misbehaves in two cases. A Chinese character that has no pinyin spelling can crash the matcher instead of going to the "#" group. Lowercase Latin initials are wrongly sent to "#" instead of their letter. Both kinds of name should land in the right group.

In the matching method, when nowNick starts with a Chinese character, I call spell(nowNick, true) and then read nick.charAt(0) directly. If spell returns null or an empty string, which can probably happen for uncommon characters, that throws. The first-letter computation further down already guards against this: when firstChar is null or empty it falls back to '#'. So the matcher should agree with it. An empty spelling should match only when compantNick equals "#". That keeps both paths consistent, and a rare character no longer crashes the list.

In the non-Chinese branch, first is checked against 'A' to 'Z' as-is, so a lowercase 'a' becomes "#". I upper-case first with Locale.ENGLISH before the range check. A plain toUpperCase could misbehave under locales like Turkish, where the dotted i turns into a letter outside A–Z.

Tests should cover a lowercase Latin nick that gets its letter, digits and symbols that still get "#", and a Chinese character with no spelling that matches "#" and nothing else.